Several identifiers in the report-estimator step definitions (the class EstimateurRapports) are misspelled French: "veriffier", "verifer", "Orde" for "Ordre", "Heders", and "INTROVABLE" in the name of the constant whose text reads "introuvable". The LotoAutreSport steps likewise take a parameter named "prcentage". These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly. Nothing else should change: the same Gherkin step texts must bind, and the same log and exception messages must appear.

The report-estimator step class works, but several names are misspelled. The constant holding "La clé est introuvable." is called EXCEPTION_CLE_INTROVABLE. The step bound to "Lestimateur de rapports ne s'affiche pas" is veriffierLaffichageDeLestimateurDeRapports. The step for "Il contient l estimation des rangs N et N-1" is veriferLignesEstimation. The private date helper is comparerDeuxDatesOrdeCroissant, and the local list of header elements in the grid-building loop is elementsHedersText. In LotoAutreSport, traitEquipe2 and traitNul both take a parameter named prcentage. None of these typos causes a fault. They only make the code harder to search and invite copies.

My plan is a pure rename, with no change in behaviour. The string value of the constant stays exactly "La clé est introuvable.", so the logged text and the thrown exception message in the header check are the same as before. The same holds for the log line in the branch where a key is missing. The Cucumber annotations keep their step texts word for word, because bindings match on those strings and not on the Java method names. Renaming the public step methods therefore leaves the feature files untouched. I'm not rewording any Gherkin text or any message, since that would change observable output or the binding.

There are places where a rename could miss a reference. The constant is used in three places: the log, the throw, and the missing-key log in the grille-filtering method. All three have to move together, or the build breaks. The private comparator is called once, in the chronological-order check, and its Javadoc is unaffected. The local variable appears in the size check and in the getText call. The LotoAutreSport parameter is used in one assertEquals in each method. For the two public step methods, I still need to search the project for direct calls, for example from other step classes or helpers. Step definitions are usually reached only through the glue, but I'll confirm that rather than assume it.

There are other oddities I'm deliberately leaving for a separate change. COMPARASION_DES_DATE is also misspelled, but its value is emitted in log output. I'd rather not mix a log-text change into a rename-only change. The comments also describe behaviour worth revisiting, such as an out-of-order pair that is only logged, and grid-row counting that spans sections. Those are logic questions, not spelling, and they deserve their own review.

As for alternatives, I could deprecate the old names or keep them as aliases. For private members and locals that makes no sense. For step methods, nothing binds by method name, so an alias would just be a duplicate step definition. Cucumber would probably reject it as ambiguous. A straight rename is cleaner.

For verification, the project must compile after the rename, which catches any missed reference. Then the scenarios using "Lestimateur de rapports ne s'affiche pas", "Il contient l estimation des rangs N et N-1", and the two percentage steps should still resolve to their definitions, with no undefined or ambiguous steps reported. A check on the missing-header path should confirm the exception message is still "La clé est introuvable.".